When a feedback reply is sent, the uploaded URL lists on the reply topic handler have names that don't match what they hold. The image list holds the generic files, and the attachment list holds the images. This makes the code easy to misread and error-prone. Each list's name should say what it holds, and the data sent to the server and to Jira must stay exactly as it is.

Today `FeedbackDetailHandler` passes `files` to `uploadImages`, `images` to `uploadAttachments` and `others` to `uploadLogs`. So `imageUrls` holds file URLs, `attachmentUrls` holds image URLs and `logUrls` holds the "others" URLs, which are probably videos. Both `buildReplyParams` and `buildCommentParams` then receive these in the order attachment, log, image. I want the names to follow the contents. Files go into `logUrls`, images into `imageUrls`, and the others go into a new `videoUrls` with a matching `uploadVideos`. `uploadAttachments` and `attachmentUrls` are removed.

The point is to keep the payload the same. The two handler subclasses must pass lists in the order image, video, log, so each JSON slot gets the same data as before. The upload order stays files, then images, then others, so the && short-circuit and the failure marking behave as before. The parameter names inside `FeedbackProtocolUtil` still need a look to see whether they should match. A test should check that each category's URLs end up in the same field of the reply and comment JSON as they do now.